The settings screen code no longer lines up with its layouts. It refers to view-binding fields for the "modify phone" row and the avatar image that do not match the view ids the layouts define, so the project does not build. A related settings adapter has the same problem with its user-name edit field. The settings screen should compile again and behave as before: the phone row hides and shows with the other account rows and responds to clicks, and the user's avatar loads into its image view.

In `NewSetingActivity` I register click listeners on a group of rows, including `binding.rlModifyPhone`. I also toggle visibility for the account-related rows as a block: `rlChgPwd`, `rlModifyMail`, `rlModifyPhone`, `rlAccount`, `rlP` and `textAc` are all hidden in one branch and shown in the other. When user info arrives, Glide loads `oser.avator` into `binding.avatar`. View binding generates these field names from layout ids. The fields the activity uses probably no longer match the ids in the layout, which explains the build failure. The ids there probably read as `rl_modifyphone` and `iv_avator`, since those generate `rlModifyphone` and `ivAvator`. I still need to confirm this against the XML.

I could rename the ids back in the layout, but other code already expects the current names. The adapter's user-name field is moving to `userNameEditText` in the same sweep. So I'm updating the Kotlin references to the generated names rather than touching layouts again. The odd spellings `Modifyphone` and `Avator` are awkward, but `avator` already appears in the model field. Here, consistency with the ids matters more than tidying the names. I also have to pass `binding.ivAvator` to both `Glide.with` and `.into`, so the request is scoped to the lifecycle of the activity or fragment that holds the view it fills.

Nothing in the logic changes. The click handler stays the same, and so does the visibility grouping. The only risk is a leftover stale reference somewhere else, and the compiler will catch that. To verify, I need a successful build, and then a check on the settings screen. The phone row should hide and show together with mail and password and open its screen when tapped. The avatar should render from `CommonUtil.getImageUrl(oser.avator)`.